The Scroller accessors and swipe handler have names that mislead. getOffsetX returns the vertical scroll offset, getOffsetY returns the screen y where the view starts, and setScrollBounds handles a swipe gesture. HelpScreen reads confusingly because of this. Rename them to say what they do, with no change in behavior.

Scroller has three misnamed methods. getOffsetX returns `offset`, the scroll offset, and has nothing to do with an x axis. getOffsetY returns `viewY`, which its own comment calls the screen y where the view starts. setScrollBounds sets no bounds: it takes a swipe ending at (x, y) after `elapsed` ms and, for quick ones, sets a `target` so the list keeps scrolling. In HelpScreen's touch handler this makes the row math hard to check. It computes the row from `scroller.getY()` and a value named like an offset, then clamps the row using something named as an x offset. I rename them to getOffset, getViewY and swipe. The bodies stay the same.

This only renames things, so HelpScreen's row calculation and drag clamping must do exactly what they did before. Every other caller of these three methods in the project also needs updating. I still need to search for them, because a missed call site would stop the build. No new test is needed beyond confirming the build passes and scrolling on the help screen still behaves the same.